The stance view model no longer fits the shared view-model base class and the UI helpers around it. The base class now exposes its state and action handling under different member names. The stance label helper and the idle state are reached differently, and the network-error effect has changed. The stance screen should build and behave as before: picking a stance saves it, reports it to analytics with its readable label, and on failure shows the network error dialog and returns to the earlier stance.

Today StanceViewModel extends ViewModelBase with the broad PlayerIntent and PlayerEffect types. It overrides viewState and handleIntent, and it starts stanceState at the IdleState object. On a successful update it labels the stance through the extension stanceToString. On failure it sends ShowNetworkErrorDialog and emits the previous stance back into stanceFlow. Those names no longer line up with the base class and helpers, so the class has to follow them. The stance behaviour itself should not change.

I am narrowing the type arguments to the one action the screen takes, SelectStance, which now lives in its own file in app.player as a PlayerIntent. The effect argument becomes ShowNetworkErrorDialog2, the only effect this model sends. I could keep the wide PlayerIntent and PlayerEffect types, but then the when in handleAction would need branches or an else for intents that never reach this screen. With SelectStance as the action type, the single branch is exhaustive. The overrides are renamed to state and handleAction. The idle value is taken from IdleState.instance, and the label comes from EnumLabels.stanceToString(newStance) in place of the extension call. StanceSelected now also implements PlayerState, which probably lets it be emitted into stanceState. StanceCollector imports it, and I still need to check how it uses it.

The rollback path stays as it is: on failure the effect goes out first, and then currentStance is emitted back into stanceFlow. A test should pin down three things. A successful update sets the "Stance" user property to the label and tracks ChangeStanceEvent. A failed update sends exactly one network-error effect and restores the earlier stance. A stored stance other than NONE shows as selected straight after construction.